The follow-trading screen still reaches the stored follow account and user ids, and builds the intents for its two follow-terms links, through the old access style for the shared preference store and the H5 page options. Those have been reworked, so this screen needs to use the current form. It should keep reading the same stored values for the logged-in account. Each link should still open the H5 page with its own terms URL and be marked as not coming from the splash screen.

Right now `initAccount` gets `followAccountId` and `followUserId` from `SharedPreferenceInstance.getInstance2()`. The two clickable spans call `options.setUrl(intent, …)` and `options.setFlag(intent, false)` on `H5Act.intentOptions`. The preference singleton is now reached through its companion's `INSTANCE`; Java callers use `Companion.getINSTANCE()`. So from Kotlin I use `SharedPreferenceInstance.INSTANCE` and keep the same getters and the same account key. The H5 options now expose `url` and `isFromSplash` as extension properties on `Intent`, declared inside the options object. That object has to be the receiver, so I wrap each assignment in `with(options)` rather than looking for a static setter. I need to check that `isFromSplash` is the extra that `setFlag` used to write. If it is, passing `false` keeps the page from acting as a splash continuation.

The only behaviour that changes is how the values are reached. The `accountId` handling and the rest of the spans stay as they are. I should look for other callers of `getInstance2()` or the old setters elsewhere, because they probably need the same update. A test should open this screen after a log-in and tap each terms span. It should check that the started intent targets `H5Act.activityClass`, that its url matches `UrlConstant.getFollowOrderTextUrl()` or `getFollowOrderText2Url()`, and that `isFromSplash` is false. It should also check that the follow ids saved for the account are the ones read back.